The quest data class has two problems. Its first field is called `owner`, yet the quest log shows it after the "任务类型:" (quest type) label, so the name misleads anyone reading or calling the class. The constructor also matches quest names against its own copies of the escaped name literals rather than the name constants the class already declares. If a name constant changes, the matching can quietly stop setting a description. The field should have a name that says what it holds. Matching should follow the declared names, and what each quest shows must not change.

Right now `QuestText` stores its first constructor argument in `owner`. It then runs an if/else chain over `questName`, and each branch compares against an escaped string literal. The class comment says these are the same literals as the `textFindToken1`…`textHunter` constants, so each literal is a second copy of a value already held in a constant next to it. Nothing forces the two copies to agree. Editing a constant without also editing its literal would leave that quest with a null description, and nothing would signal it. The field name is a separate problem. The only reader I know of is the quest detail screen in `GameCanvas`, and it prints the field under the quest-type label in every branch. So the field holds a quest type, not an owner.

I'll rename the field and the constructor parameter to `questType` and make each branch compare against its matching constant. The if/else chain stays rather than becoming a lookup table, which keeps the change small. It also keeps the existing behaviour: each match sets its paired `…Desc`, names with no match (including `textMainQuest` and `textSideQuest`) leave `description` null, and a null `questName` still throws on the first `equals`. I'll reword the doc comment so it no longer speaks of separate literals. Callers pass arguments by position, so the parameter rename doesn't affect them. Every read of `.owner` has to change, though. The five detail strings in `GameCanvas` need it, and I still need to search the rest of the project for other uses.

A test should build a `QuestText` for each of the eight named constants and check that it gets the paired description. It should also check that the main and side quest names, and some unknown name, leave `description` null, that a null name still throws, and that `questType` keeps whatever was passed in.